TemplateFactory refers to several track builders on SpeedCurveSegment (enter, exit, fall, finish, repeat, rise, settle) that have no body in this version. Templates using them cannot be built. They should build, and the photo should simply be drawn still, with no motion.

TemplateFactory calls createEnterTracks, createExitTracks, createFallTracks, createFinishTracks, createRepeatTracks, createRiseTracks and createSettleTracks on SpeedCurveSegment. The class has no such methods here, so those templates fail to resolve. I don't have the motion these should produce. Making up curves would only guess at it, so I give each one a plain form: a list holding one SegmentTimeline built as new SegmentTimeline(0, 1). Its segments list is empty, so no curve is applied and the photo stays still. All seven share one private helper, plainTracks, and each call gets a fresh list and timeline, so no caller can change another's tracks.

The same gap exists elsewhere, and it is handled the same way in SegmentPathView, PresetSegment2 and PresetSegment with single-keyframe groups. Whether (0, 1) covers the whole segment, rather than some fixed span, still needs a check against how SegmentTimeline reads its bounds. A test should build each template that names these methods. It should assert one timeline with no segments and that the rendered frame is unchanged over time.